Checking whether a card is already in Google Pay gives the wrong answer when a card has several tokens. If the first token matching the last four digits is in another state, such as needing identity verification, the check reports the card as not added, even though a later token is active. The check should report "added" whenever any matching token is active, pending or suspended. Otherwise users may be offered to add a card they already have.

In IDIGoogleUtils.hasCardBeenAddedToGooglePay, the listTokens loop checks each token whose suffix matches primaryAccountSuffix. It sets isAdded from whether the state is ACTIVE, PENDING or SUSPENDED, then breaks unconditionally. So the first suffix match decides the result: a first match in some other state ends the search with false. Dropping the break entirely is not right either, because a later non-qualifying token would then overwrite a true result. The smallest correct fix is to break only when isAdded is true, which stops at the first qualifying token and otherwise goes on searching. The Javadoc needs to say "any token" instead of "the first token".

The React bridge module's own hasCardBeenAddedToGooglePay has the same break-after-first-match shape, so I am moving its break inside the qualifying branch too and updating its comment. A failed listTokens still resolves false there. The test should cover these cases: suffix 1111 with a NEEDS_IDENTITY_VERIFICATION token followed by an ACTIVE token gives true; a suffix whose only token is in a non-qualifying state gives false; single suspended or pending tokens give true; an absent suffix gives false.